The attitude share model no longer matches the shared API it depends on. The attitude view's bind and user-header methods have been renamed, the detail text's line-limit property has a new name, the attitude's getters are now read as Kotlin properties, and the share config is reached differently. The share image should build as before: not clickable, full detail text, light user header with publish time. Share clicks should still record whether they go out as an image.

Today AttitudeShareModel calls attitude.getGuid() and getTime_published(), binds through bindDataForImageShare, reaches the view's binding field to set detail.mMaxLinesOnShrink, calls setUserNoNightMode on userInfo, and checks getConfigStrategy() when logging the share click. AttitudeShareContent, CommentShareModel, WordShareModel and ArticleWordShareModel are moving to the same shared surface. There the view binds with bindShared, the binding comes from getBinding(), the detail limit is maxLineCount, the light-mode header is setUserLight, and the strategy is read through config. I am aligning this model with them rather than keeping old-named shims. That way every share model uses one API and the two attitude share paths set up the view the same way.

Behaviour should stay as it is. The share view is non-clickable, the detail line limit is Int.MAX_VALUE so nothing is shrunk, time_published stays in seconds and is multiplied by 1000 before formatting, and the image flag is still an IImageConfigStrategy type check. I still need to confirm that bindShared does what bindDataForImageShare did and that setUserLight matches setUserNoNightMode. A test should check that the rendered share view shows every detail line, shows the formatted publish time, and logs the image flag correctly for both image and non-image strategies.